The Compose restart lambdas, such as the bottom-tab one that re-invokes TabItem, get their recomposition "changed" flags from a helper inside Google's measurement SDK internals. That ties UI recomposition to an unrelated analytics library. These lambdas should rely on the Compose runtime alone, with the same flag values passed through.

Right now `invoke` takes the captured `changed` value and ORs in bit 0 (so 0x0006 becomes 0x0007). It hands the result to `r3_2.b` from `com.google.android.gms.measurement.internal`, and then calls `TabItem` with the captured state, flags and action. The name `r3_2.b` is unclear. It is probably a changed-flags adjustment, but it lives in an analytics package, so Compose code depends on that SDK's internals. The Compose runtime already exposes `RecomposeScopeImplKt.updateChangedFlags` for exactly this step. I'll import it and call it in place of `r3_2.b`, keeping the `| 0x0001` and the argument order unchanged. I'll also fix the comment so it names the new call.

The same swap has to happen in every sibling lambda. Some OR bit 0 into a captured field (`h_2`, `IconModifierContent`), and others pass literals like 1, 9 or 3073, which must stay as they are. `h_2` uses fully qualified names rather than an import. Once every lambda is switched, I still need to check whether anything else imports `r3_2` before touching it. A test should confirm that a captured 0x0006 reaches `TabItem` as `updateChangedFlags(0x0007)`, and that no Compose lambda still references the measurement package.